The menu button in the search bar toggles the side drawer through a `drawerHolder` on the application object, using the cryptic calls `j`, `e` and `f`. That is hard to read and keeps a second copy of the drawer state outside the home screen. The button should open and close the home screen's own left drawer using readable calls, with the same toggle behaviour. The view-styling helper the fragment calls has also been renamed and needs to follow.

Today the click listener on `R.id.menu` reaches `BrivoTraApp.getInstance().drawerHolder`. It asks `drawerLayout.j(drawerView)` whether the drawer is open, then calls `e(3)` to open it or `f(3)` to close it. Those single-letter names say nothing about what they do. I want to talk to the drawer the home activity really owns: cast `BrivoTraApp.getInstance().homeActivity` to `HomeActivity`, then use its `drawerLayout` and `leftDrawer` with `isDrawerOpen`, `openDrawer(3)` and `closeDrawer(3)`. The gravity value 3 and the open-or-close branch stay the same. I'm not adding a new holder or a callback interface. Going to the activity directly matches how other fragments already reach `HomeActivity`, for example through `HomeActivity.getMatchFragment()`.

The cast is the risky part. If `homeActivity` is null, or the search bar ever sits in a different activity, the tap crashes. I need to check that every host of `SearchBarFragment`, such as `MakalatFragment`, lives under `HomeActivity` and that `homeActivity` is set before any tap can happen. The last call in the setup method, `ViewUtils.resizeViews`, becomes `ViewUtils.applyTypeface` with the same arguments, matching the rename in the other fragments. A test should tap the menu twice and check that the left drawer opens and then closes.